Parameter and expression checks are spread across two helpers. Some classes call a project-local Checks class (checkParameter, areEqual, checkExpression), and others use the standard Kotlin runtime intrinsics. This file's logging callbacks use the local helper. We want every caller on one shared set of null and equality checks, with no change in behaviour.

In ConverterCallbacks, two callbacks call checks.Checks.checkParameter on a built log string with the name "text". The notification-permission result builds "notification permission granted? " plus the boolean. The consent-info failure builds "ERROR " plus the formatted code and message. The strings are built from string concatenation, so they are never null and the check can't fail. It only marks the parameter contract. Other classes in the project are moving their checkParameter, checkExpression and areEqual calls to kotlin.jvm.internal.Intrinsics in the same way. This file should match so the local helper can probably be retired once no caller is left.

I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and add the import. I'll leave the surrounding logic alone: the unused DEFAULT_MODE and lines locals, and resetting ConsentManager.formOpen to false on failure. Whether anything still references checks.Checks needs a project-wide search before that class is removed. A test should pin down that a consent failure still clears formOpen and that neither callback throws.